On the company positions tab, the list keeps trying to load more positions after the server returns an empty page. It never shows the "没有更多数据" (no more data) footer. It should stop asking for further pages and show that end-of-list footer once the data runs out.

In PostSubFragment, the code that receives a page of positions adds the list to mAdapter and calls loadMoreComplete. Nothing tells the adapter that paging has finished. An empty page is treated like any other, so the footer stays in the loading state and scrolling probably keeps firing new page requests. The simplest fix is to call mAdapter.loadMoreEnd whenever the incoming list is empty. That switches the adapter into its no-more-data state and shows the end footer. I prefer this to tracking a page count or total on the presenter side, because the empty response is the signal we already get. I'll also leave a short comment there saying the empty page ends load-more. One thing still needs a look: whether a first page that comes back empty behaves sensibly.

In PositionsTabTest, the existing scenario opens CompanyMainActivity at index 2 and waits for two rows in the open PostSubFragment. After that wait I'll add one more: that the view at position 2 of recyclerView is a TextView reading "没有更多数据". This pins down that the footer appears after the rows, and it also settles the view so the click steps that follow run against a stable list. The test needs the TextView import.